The live room presenter no longer fits the reworked dialogs it opens. The link-user list, the link action sheet, the link style picker and the queued-link list now report clicks through a shared generic dialog callback. The online audience dialog now takes a room id, a user id and one listener, and always shows a ranking tab next to the viewer list. The presenter still uses the old wiring, so it has to be brought in line. Every existing behaviour should stay the same: which request each tap triggers, the default link settings, and the "RankDialog" tag.

Today the presenter passes short lambdas to each dialog's setClickCallBack. The link-user dialog's lambda calls handleLinkUserType with the owner and the tapped user. The link action dialog's lambda ignores its value and calls requestLinkMic with the micId. The style picker's lambda calls openLinkSettings with mode 1, the chosen style, fans-only 1, invite-only 0 and view-disable 0. The queued-user dialog's lambda cancels that user's application by micId. showOnlineAudienceDialog configures the audience dialog with setLiveId, setAnchorId, setShowRank(true) and setOnUserClickListener, then shows it under "RankDialog".

The need comes from the dialogs changing underneath. Their click setters now expect the generic DialogCallback from the callback package, typed per dialog: LinkUser for the two user lists, String for the action sheet, Integer for the style picker. I still need to check how DialogCallback is declared. If it is an abstract class, or has more than one abstract method, a lambda cannot target it. Writing anonymous subclasses that override onResult compiles even if it is an abstract class, so I'll do that rather than gamble on lambda conversion. I'll import callback.DialogCallback and keep each body doing exactly what its lambda did, so no behaviour moves.

The audience dialog's setters change too. The live id goes to setRoomId and the anchor id to setUserId, and the listener goes through setListener. The show-rank flag disappears because the dialog now always carries a ranking page beside the viewer list. The fragment it hosts asks for either viewers (type "3") or day ranking (type "2") using liveId and anchorUserId. So passing the anchor id as the user id keeps the requests pointed at the right anchor. I'll rewrite the comment to say the ranking tab is always present, and keep the "RankDialog" tag.

Edge cases come mostly from the types. The style picker now hands back a boxed Integer, which gets unboxed into openLinkSettings. That is fine as long as the picker never reports null, and I should confirm it always passes a real style. The queued-user callback dereferences user.getMicId(), as the lambda did, so a null user would fail the same way as before. The link action callback still ignores its String value and uses the captured micId.

Beyond this presenter, every other caller of these dialogs' setClickCallBack probably needs the same rework, and so does any other place that builds OnlineAudienceDialog with the old setters. Those still need a look across the project. The link action dialog's second callback is still a LinkActionCallback built from the presenter, owner, liveId, micId, dialog and context, and it reaches back into presenter.micState and setMicState. Both must stay accessible to it.

A test should pin down four things. A tap in the link-user dialog reaches handleLinkUserType with the same user. The action sheet triggers requestLinkMic with the captured micId whatever value it reports. A chosen style reaches openLinkSettings with 1, the style, 1, 0, 0. A queued-user tap cancels by that user's micId. For the audience dialog, it should check that the room id equals liveId, the user id equals anchorId, the listener is the one passed in, and the dialog is shown under "RankDialog".